The alignment defaults used by our layout code (start, top, centerHorizontally, centerVertically, topStart, horizontalAlignment, defaultState and similar) are reached through `ThemeDefaults2`. That name says nothing about what it holds, and it suggests theme data where there is only alignment. Call sites in the screen, card, help and auth form renderers should point to a clearly named alignment holder. Layout behaviour must not change.

Today `ScreenContentRenderer` passes `ThemeDefaults2.defaultState` to `StateFactory.remember` in two places, the first and second composer blocks. Many other renderers use the same holder for start, top, centerHorizontally, centerVertically, topStart and horizontalAlignment. These are all alignment values, so the holder is probably misnamed rather than a real theme object. I am not changing how alignment works. I am pointing every call site at `AlignmentCompanion`, which exposes the same members.

An alternative is to keep `ThemeDefaults2` and add aliases. I would rather not: that leaves two names for one thing and keeps the misleading one in use. Instead I switch every reference together, including `SummaryCardContent`, `HelpScreenAction`, `AuthFormLambda`, `AuthFormComponents` and the other files that still need a look, so nothing keeps the old name. `AlignmentCompanion` must provide every field these sites read, with the same values. It also needs a `defaultState` member usable as the second argument to `StateFactory.remember`. A quick layout check should confirm that column, row and box alignment on these screens look the same as before.